Several test classes that extend the shared app test base each keep their own private copy of two helpers. One starts whatever activity the manifest's MAIN/LAUNCHER intent resolves to. The other finds the laid-out ViewPager page at a given position. The copies have already drifted: the AppStart version has its own page finder rather than position-based lookup. LaunchTest, HomeTest and AppStart should share one definition, so that launcher start-up and page lookup behave the same everywhere.

Today LaunchTest builds the launcher activity itself. It resolves a MAIN/LAUNCHER intent scoped to the application's package, sets the resolved class name on the intent, and calls Robolectric.buildActivity(type, main).setup().get(). AppStart does the same thing in a slightly different order. LaunchTest and HomeTest each also carry an identical private page(ViewPager, int), which picks the child whose getLeft() equals position times the pager width and throws an AssertionError otherwise. I am putting launchFromLauncher and page into AppTestBase as protected static helpers and deleting the local copies. In LaunchTest that leaves Intent, ResolveInfo, Robolectric and RuntimeEnvironment without any remaining use, so their imports go too.

In the base class I could copy the buildActivity call as it stands. I would rather route the resolved class and intent through the base's existing launch(type, intent), so a launcher start goes through the same path as every other launch in the suite. The one thing to confirm is that launch sets the activity up to the same state that setup() does. If it doesn't, LaunchTest's splash assertions could behave differently. The unchecked cast from Class.forName stays, together with its warning suppression.

For page, the position match depends on the pager having been laid out. AppStart currently uses its own page finder, so it will now need to call layout(pager) before asking for page 2. The test to pin down is that LaunchTest's launcher flow, the guide pages and the jump to HomeActivity, still passes unchanged through the shared helpers.